The lifecycle helpers and their tests use opaque names such as F_2, o_2, j, k and f().d(...). A reader cannot tell what the delayed-pause dispatch does. The code should use names that say what each piece is, so maintainers can follow and test the process pause and resume logic.

In DispatchRunnable.run, id 9 casts target to F_2, checks owner.j == 0, sets owner.k = true and calls owner.f().d(o_2.ON_PAUSE). Read next to the process owner's resume logic, j is the count of resumed activities, k is a "pause already sent" flag, f() returns the lifecycle registry and d(...) handles an event. So I am renaming the references to ProcessLifecycleOwner, resumedCounter, pauseSent, getLifecycle(), handleLifecycleEvent and Event. The behaviour stays the same: the pause is sent only when the counter is zero, and the flag is set before the event.

The comment loses "once no activity is resumed" because the guard now says that. This file only compiles together with the renamed owner class, the Event type and the other call sites. That includes ReportFragment calling resumeListener.onResume(), and other files that still need a look. The MainActivityTest lifecycle test should still pin down that a full activity cycle plus a second activity gives the process exactly one ON_RESUME.